The long-press popup on comment replies decides whether to open above or below the row using the display metrics' height. On some devices that value does not match the real screen, so the popup can open the wrong way or go off-screen. It should use the real available height.

The popup handler reads the row's top with getLocationInWindow, adds the measured view height, and takes that from getResources().getDisplayMetrics().heightPixels to get spaceBelow. That is compared against the 45dp popup height to choose a position. On devices where heightPixels leaves out or miscounts system bars or insets, spaceBelow comes out wrong, and the popup lands in the wrong place. The code also computes statusBarHeight and then never uses it in the calculation, which suggests someone once tried to compensate and gave up halfway.

I'll use DensityUtils.getScreenHeight(getContext()) in place of heightPixels and drop the unused statusBarHeight. I'm not adding a status-bar correction, because the location is already in window coordinates. The same fix goes into the sibling fragments that copy this popup logic, so they all agree. A test should check that a row near the bottom edge gets the popup placed above it, and a row near the top gets it below.